The remote configuration fetcher still depends on the old request-info type, the old app-state and logger packages, and the old field names for the security token and the config's task executor. The rest of the SDK has moved to the shared core types, so this class no longer fits alongside them. Bring it in line with the core types so configuration fetching keeps working, stays signed, and keeps reading the previously stored configuration.

Today RemoteConfigFetcher builds a signed NetworkRequestInfo for the "config" route and hands it to its SignedOperation superclass. When SdkCore.getConfig().isAppStateSet() is true, fetch submits the fetcher to the config's executor keyed with appState.securityToken. Otherwise it returns null. The core now provides AppState under sdk.core.state, Logger under sdk.core.util, StringUtils under sdk.common.utils, and NetworkRequest in app.sdk.util in place of NetworkRequestInfo. NetworkRequest reads the key from appState.token, and other code already uses that name, so I switch to it. The config's submitting field is now named store, so I use that too. SignedOperation probably needs a look to make sure it accepts the new request type. A local adapter around NetworkRequestInfo would keep two request models alive, so I don't add one.

Two behaviours must survive. The preferences file name and the stored key are both TAG, so I leave TAG alone, or stored configuration becomes unreachable. fetch still returns null when no app state is set, and the comment warning callers stays. One edge case: NetworkRequest.getUrl appends a signature only when token is non-null. A test should pin that fetch returns null without app state, and that with app state it submits a task whose request is signed, targets "config", and carries appid and uid.